The grade rule screen fills its list through a private adapter class written just for it. That class hand-rolls the item count, item lookup, view inflation and view lookup, all work that other lists in the app already get from a shared generic adapter. This boilerplate makes the screen harder to keep in line with the rest of the UI, and it looks up child views on every row bind. The screen should use the project's standard list adapter pattern. What each row shows must not change: the grade name, a line with experience value and activity value, and the detail text.

Right now `GradeRuleActivity` holds a `rules` list and a private inner `GradeRuleAdapter` that extends `BaseAdapter`. It returns `rules.size()` for the count and the list element for the item, and uses the position as the id. In `getView` it inflates `R.layout.item_grade_rule` when `convertView` is null, then calls `findViewById` three times to set `tv_grade_name`, `tv_grade_value` and `tv_grade_detail`. None of this is specific to grade rules except those three bindings. The project already has `CommonAdapter` and `ViewHolder` under `ui.adapter.base`, so the inner class duplicates that shared code.

I'll declare the field as `CommonAdapter<GradeRuleResponseDto.GradeConfigListBean>`. In `onCreate` I'll create it as an anonymous subclass, passing `rules`, `this` and `R.layout.item_grade_rule`, and override `convert(ViewHolder, bean, position)` to do the three `setText` calls through `viewHolder.getView`. The text formatting stays exactly the same. That includes the "经验值 "/"　活跃度 " labels with the full-width space, and `getDetial()` as the getter name. Once that is done I can delete the inner class and the `LayoutInflater`, `View`, `ViewGroup` and `BaseAdapter` imports. I'm choosing the shared adapter over keeping the inner class with a hand-written view-holder tag. That option would keep the boilerplate, and reusing `CommonAdapter` matches how other screens probably do it.

The main thing to get right is that `getGradeRule` fills `rules` and then probably calls `notifyDataSetChanged` on the adapter. That only works if `CommonAdapter` keeps a reference to the list it was handed and does not copy it. I still need to check `CommonAdapter`'s constructor for that. I also need to check its argument order (data, context, layout id) and confirm that `convert` is the abstract method with that exact signature. If the adapter copies the list, the response callback has to feed it the new data another way. The adapter is created before `getGradeRule()` runs, so an empty initial list must render cleanly. `getItemId` may behave differently under `CommonAdapter`, but nothing here seems to rely on it.

To test this, I'd load the screen with a stubbed response holding a few rules and check that each row shows the name, the formatted experience/activity line and the detail. Scrolling a longer list should show that recycled rows don't keep stale text. I should also check that an empty response leaves an empty list without crashing.